The score in the maths quiz never builds up. Every answer click moves to a new question, and the new question starts over at the initial score. A correct answer should carry its point into the next question, and a wrong answer should keep the score it already has.

Today each of the four answer listeners in DynamicMaths calls game.setScreen(new DynamicMaths(game)). The correct-answer listener first does score = score + 1, but it bumps the field on the old instance. The next screen is built through the public constructor, which sets nothing, so the earned point is lost at once. I could move the score onto the game object or into a static field. The smaller fix that fits this class is a private constructor taking the score. It chains to this(game) and assigns the field, and all four listeners pass score along. That keeps the public constructor as the starting point with a fresh score. Since the score field is assigned after construction, I still need to check that the score label is built later, when the screen is shown, and not in the constructor.

The test should pin down two things. After one correct click, the next screen's texts start with "Score: 1\n". One more click on that screen, which by the expected result is probably a wrong answer, leaves the third screen still reading "Score: 1\n". That checks that the score carries forward and that only correct answers add to it.